The service filter does not build against the current id helpers. Splitting the stored ";"-joined id string and parsing the chooser's "selectedJSON" result now produce plain string arrays, but the filter still treats the results as lists. This breaks the compile. Selecting services should keep working as before: the stored ids restore the same services, the display title joins service names, and the saved id string stays ";"-joined.

Right now the filter keeps the output of TextUtilsExt.split as a List<String>. It also keeps the output of ServiceServices.getJsonAsIdArray as an ArrayList<String>. Each result goes to ServiceDA.getServiceList with the false flag, or to TextUtilsExt.join with ";". The helpers, and probably getServiceList too, now work with String[]. The declared local types no longer match, so the code fails to compile. I don't want to wrap the arrays back into lists with Arrays.asList. That adds a conversion at every call site and keeps two shapes of the same data around. It is simpler to declare the locals as String[] and let them pass straight through to getServiceList and join. That assumes those methods accept arrays, which I still need to confirm. The same fix is needed in FilterMaterials, which calls getJsonAsIdArray twice.

The behaviour should not change. getListByIds and getTextToShowAfterSelect both still pass false, so the two lookups agree. getResultIdsAfterSelect still joins with ";", the same separator getListByIds splits on. A test should pin down the round trip: ["12","40"] in "selectedJSON" gives "12;40", and splitting "12;40" gives back the same services. I should also check empty or null input to split and to getJsonAsIdArray, because an array result may handle those differently from the old list.